The panic-buying checkout counter screen, and several other payment and image-loading screens, no longer build. They call helpers and view-binding fields under names that the project does not expose: a logger and an alert-dialog helper reached through an `instance` property, an unclear dialog method name, and binding fields such as `recyclerView` and `imageView` for the grouping dialog's avatar list and rotating pointer. These call sites should use the names the project actually exposes, so the app compiles again with unchanged behaviour.

Right now the snap-up payment observer and its countdown polling log through `MyLog.instance.logDebug`. After a verification code is sent, the bank-card pay dialog opens through `MyAlertDialogTwo.instance.showBankCardPayDialog`. The grouping dialog sets its avatar adapter on `view.recyclerView` and starts the `pointer_sec` rotation on `view.imageView`. None of these resolve. `MyLog` and `MyAlertDialogTwo` are probably Kotlin singletons called directly, not through an `instance` accessor. The dialog's binding class, generated from its layout ids, exposes `rvAvatar` and `imgSec`. The related files have the same kind of mismatch: `ScreenUtils.c()` instead of `getScreenWidth()`, one- and two-character Glide builder calls instead of `placeholder`/`error`/`transform`, and renamed view-model and binding members.

I'll fix the callers, not the shared code. Adding an `instance` shim, or renaming layout ids to the generic `recyclerView`/`imageView`, would bend widely used helpers and resources to suit one screen, and the names would say less. So I switch to `MyLog.logDebug`, `MyAlertDialogTwo.showMsgDialog2`, `rvAvatar` and `imgSec`. The dialog call needs the most care. `showMsgDialog2` must take the same arguments in the same order: the empty lambda first, then the `SelectListener`, then the rest. Its return type must still fit `payDialog`, because the pay flow dismisses that dialog later. I still need to check its signature, not just assume it.

Nothing about the logic should move. The `billNo` guard, the countdown polling, the once-a-second record query while `isIntoGroups` is false, and the infinite `LinearInterpolator` rotation all stay as they are. To verify, I'll build the module. Then I'll check by hand that the code-sent toast is followed by the pay dialog, that the avatars fill the list, and that the pointer keeps spinning.